The binder proxy classes still use placeholder parameter names such as paramIBinder, paramString, paramInt and paramParcel. These names say nothing about what each argument is, which makes the transaction helper harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

AdIdRemoteProxy holds a binder and an interface descriptor. Its constructor takes them as paramIBinder and paramString. transactForReply takes the transaction code and request parcel as paramInt and paramParcel. It obtains a reply parcel and calls transact with flags 0, then calls readException. If RemoteException or RuntimeException is thrown, it recycles the reply and rethrows. It always recycles the request in finally. The logic is sound. The only problem is that the names hide what each value means, so I rename them to binder, descriptor, code and data. Those match the fields and what transact expects. Nothing else in the method changes.

InterfaceProxy has the same constructor and helper, so I rename them there in the same way. The InterfaceStub constructor argument also becomes descriptor. While I'm at it, I clean up some of the other generic names. In AdIdServiceProxy, str becomes id and bool becomes limited. In AdIdServiceStub.asInterface, iinterface becomes local. I also drop the redundant abstract modifiers in AdIdService. Renaming parameters doesn't affect callers, so behaviour stays the same. Calls to getAdvertisingId and isAdTrackingLimited, and parcel recycling on error, should still behave the same.